The Robolectric UI tests in this suite drive the app by calling performClick and performItemClick on views directly. That bypasses the path a real finger takes, so the tests can pass on views a user could never tap, such as ones that are hidden, off screen, covered, or not yet drawn. The tests should act the way a user does, touching what is actually on screen. That way a passing test means the real-name-auth flow and the other flows genuinely work for people.

Today RealNameTest opens the personal-centre tab with getChildAt(4).performClick(). It opens the auth dialog with grid.performItemClick(null, 3, 0), which needs no child view to exist at all, and it submits with performClick on tv_dialog_auth_submit. None of these check that the target is laid out, visible, or reachable by a touch. I'm routing every click through the shared AppHost.tap helper, and the sibling tests (SignLoginTest, CompileDataTest, DeleteAccountTest, SettingsTest, MedalListTest) get the same conversion. I'm choosing a tap on grid.getChildAt(3) over performItemClick because the item then has to be a real rendered cell. Keeping performItemClick would let the test skip the adapter's views entirely.

Because a tap now depends on the screen, there are two edge cases. A dialog appears only a frame after show(), so I call AppHost.waitFor(() -> true) to let one pass before tapping its submit button. The grid cell is only hit-testable once the screen is rendered, so I call AppHost.texts(main) before each grid tap, which probably forces that. Field input stays as setText, since typing isn't the point. The assertions stay the same. An empty submit toasts 不能为空, a valid name and ID number toasts 认证成功 and sets namestatus to 1, and a second tap toasts 已实名认证.